The audio service connection is still tied to Audio75054, but the activity that binds it is Audio75033. The progress updater and blink runnable for that screen are being moved to Audio75033 as well. When the service connects, the screen should bring itself up to date: seek bar, mode indicators, a blinking time label when paused, and play/pause buttons matching whether audio is playing. Its playlist and the service's playlist should be brought into step, with the shuffle mode handed to the service. A flagged track list should be restored. Without this, the player screen is out of sync after binding.

Today `onServiceConnected` stores the service, sets `serviceBound`, and then works through static helpers on Audio75054. It refreshes the playback UI and progress state, and calls `refreshPausedState` when the service reports `PlaybackState.Paused`. When syncing playlists it calls `reloadPlaylist` and `setCurrentIndex(getCurrentIndex())` on the service. When `needsListRefresh` is set it expands the list and restores its offset. It ends with `updateAfterConnect`. None of this fits Audio75033, the class this connection actually serves. ProgressUpdater5 and BlinkRunnable5 are being retargeted to Audio75033 in the same way, so the connection should follow.

I am switching the field and constructor to Audio75033 and calling its instance methods directly rather than static helpers. On connect I call `refreshSeekBar` and `updateModeIndicators`, and when paused I call `startProgressBlink`. BlinkRunnable5 toggles the time label, so the paused state is shown by blinking. The service is refreshed with `refreshPlaylist`, and it is told the playlist mode from `getShuffleMode()` rather than a current index, because that is what this activity tracks. The list restore becomes a single `refreshTrackList(getListView())`, guarded by `playlistNeedsRestore`. The final step sets the play/pause buttons from `audioService.isPlaying()`.

The branch structure stays as it is. If the service has no playlist, or an empty one, it is given the activity's playlist. If the two differ, the activity adopts the service's playlist and updates the `PlaylistAdapter` if one is attached. Neither branch runs when they match and the service's playlist is non-empty. The stray calls whose results are discarded move from `getCurrentIndex()` to `getShuffleMode()` in the same positions. I keep them, since I cannot tell whether anything relies on their side effects. The `getState()` call and the closing `isPlaying()` call sit outside the null check on `audioService`, as the state check did before. The order is kept: the service and bound flag are set before any UI refresh reads them. I still need to confirm that Audio75033 exposes each of these members with the expected visibility.

A test should bind with an empty service playlist and check three things: the service receives the activity's playlist, it is refreshed, and it gets the shuffle mode. With a differing playlist, the activity should take the service's list and the adapter should be updated. A paused service should start the blink. Setting `playlistNeedsRestore` should trigger the list refresh. The buttons should reflect `isPlaying()`.